When Tide is installed alongside this mod, Tide's hooks are not recognised in the rod's hook slot. Today the rod accepts only this mod's own hooks, Aquaculture's and Starcatcher's. Tide players want to use their hooks on these rods, and Tide's hooks should carry their proper hook kind. This keeps Tide in line with the other fishing mods the rod already supports, and it fits the wider work of making Tide's fish, rods and catches count as well.

Right now `Tackle.hook` returns NONE for empty stacks. Otherwise it tries `HookItem`, then `Aquaculture.hook`, then `Starcatcher.hook`, and it falls back to `HookKind.NONE` when Starcatcher also answers null. Nothing else can give a kind, so Tide's hook items come back as NONE. That is probably why the rod slot rejects them, since the "is a hook" check right below most likely tests against NONE. Tide support is going in through a compat class `Tide`, which also supplies fish weights and rods. So the natural fix is one more step in the same chain. Tide's lookup goes last, after Starcatcher, which matches the order `FishTraits` uses: data, then Aquaculture, Starcatcher, Tide.

I keep the rule that the first kind found wins. The Starcatcher step changes from a return-or-NONE into an early return, so Tide is asked only when all three earlier sources give null. Putting Tide last means an item that another mod already claims keeps its current kind. The empty-stack guard stays in front, so `Tide.hook` never sees an empty stack. It should give null when Tide is absent, the way the other compat lookups are used. The class comment and the order comment both need to mention Tide. A test should check that a Tide hook maps to its kind, that non-hooks still give NONE, and that Starcatcher still wins on any overlap.